On the add-address screen, picking a province that has no cities under it (such as 台湾省) should still fill the address field with that province's name. This needs a regression test so that empty child lists in the area data keep working.

The address picker in AddAddressActivity is opened by tapping edt_address. It builds its wheels from the "areas" data, whose "list" holds provinces, and each province nests its cities under "child". Every existing fixture province probably has cities, so nothing exercises a province with an empty "child" array. That case probably fails or leaves the field blank when the dependent wheels have no entries. I want a test that appends a province with id 5, name 台湾省 and an empty child array to the stored areas list. It should sign in, open the activity and click the address field, then wait for the dialog to show.

For the selection, I drive the first NumberPicker in the dialog's decor view directly with setValue(4). That avoids simulating scroll gestures. Index 4 assumes the province appended at the end lands in fifth position, so that needs to be checked against the fixture's existing provinces. The test then clicks "确定" through the existing clickText helper and asserts that edt_address reads exactly "台湾省", with no city or district suffix. If the picker code mishandles empty children, it needs its own fix. This change adds only the test, so that still needs a look.